The video list screen has a few rough edges. When the detail list fails to load, nothing tells the user; the screen just stays empty. Its title strings come from a global context holder with an unclear name, force-unwrapped, which can crash if that holder isn't set. Tapping a video has to hand the chosen item reliably to the player screen, and the key both screens use for that hand-off should not be so easily confused with another. Wanted: a short on-screen message when loading fails, titles read from the application itself, and tap-to-play that keeps working.

Right now `initData` reads `R.array.video_title` through `AppContext.context!!`, an unclear global that throws if it was never set. The application object already exists, so I read resources from `App.instance`; that holder and its import go away. In `initObserve` the activity only watches `viewModel.detailList`. A failed load leaves the adapter untouched and says nothing. The view model needs a one-off failure effect that carries the message. I collect it inside `lifecycleScope.launchWhenStarted` and show a short `Toast` from each effect's `toast` text. It is a stream of events rather than LiveData state, so a rotation should not replay an old failure. Whether an effect sent while the activity is stopped gets buffered or lost depends on how the view model builds that flow, and that still needs a look.

For the click hand-off, `onClickItem` builds a `VideoActivityExtra` and puts it under `VideoActivityExtra::class.simpleName`. `VideoActivity` reads it under the same name. A bare simple name is an easy key to collide with, so both sides move to `qualifiedName` together. If only one side changes, `getParcelableExtra` returns null on the receiving side and the player opens with an empty container. The constructor call also swaps its arguments to `data` first and then `"result_show"`. That is probably because `VideoActivityExtra` now declares the `Material` first, so I need to confirm that declaration before relying on it. Because the two arguments have different types, a mismatch would fail to compile rather than misbehave quietly.

A test should launch the list, tap an item, and check that the started intent targets `VideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm that the extra can be read back under the qualified name and holds the tapped `Material`. A second test fakes a failing load and checks that the view model's toast text is shown. It also checks that the list is not emptied or changed by that failure.